In the AC control panel, failed commands are meant to show a centered toast with the message and error code, but the toast does not come out centered. Also, backing out of the swing-direction screen without a result can crash the panel. Both should behave properly.

In sendResult, on failure I call ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, ToastUtils.showShort(msg + "\n错误码：" + code). make() probably returns a fresh builder each time, so the gravity lands on an object that is thrown away, and showShort goes out with the default position. I'll chain show(...) onto the configured builder so the centering applies to the toast that is shown. Setting a global default gravity would be the other route, but it would reach every toast in the app, and only failures here should be centered.

In onActivityResult, case 980 calls data.getExtras() right away. If the swing screen closes with no result Intent, data is null and this throws. I'll break out early when data is null, which leaves mStateEntity's four wind directions as they are. A null bundle or a missing "state" entry would still crash and probably needs a look. A test should cover a failed result showing centered text that includes the code, and a 980 result with null data changing nothing.